The lambda helper classes in the menu view holders extend the raw, unparameterized Lambda base type while implementing Function0<Unit>. This causes raw-type warnings and loses type checking on what they return. They should declare their Unit result type consistently so the build compiles cleanly and the classes are type-checked.

Right now LoadContentHtml and ConfigureWebView in IntroductionViewHolder, and DeliveryFeeLoader in PbMenuInfoViewHolder, all extend bare Lambda but implement Function0<Unit>. Their invoke methods return Unit. Leaving the base raw makes the compiler treat it as an unchecked raw type. If the generic Lambda base insists on a type argument, that raw use will probably produce warnings or even errors. The fix is to parameterize the base as Lambda<Unit> so it matches the Function0<Unit> interface and the Unit return of invoke. Other possibilities, like dropping the Lambda superclass or using a wildcard, would either change the class hierarchy or keep the type vague.

Nothing about behaviour changes. LoadContentHtml still needs to run after ConfigureWebView, and a repeated configure on the same WebView still has no further effect after the first time. The synthetic captured fields such as $menu, $restaurant and this$0 are untouched. Other subclasses of Lambda elsewhere in the project probably need the same parameterization, so that still needs a look. The real test here is a compile with unchecked or raw-type warnings enabled. A bind test could confirm that the content still loads after configuration.